Remove the redundant casts in the text-drawing classes. Lint and the IDE flag several casts that change nothing: an int cast to int, a float expression cast to float, and a second float cast on one side of a division whose other side is already float. The noise hides real warnings. Behaviour, including the shadow alpha fade and scroll speed, must stay exactly the same.

In `getTextSize`, `textSize` is already an int parameter, so `(int) textSize` does nothing. In the shadow alpha code, `contentHeight / 2f` already evaluates as float, so the `(float)` in front of it is dead weight. Both branches, `top2 < 0` and `top2 > 0`, compute the same expression, and I fix them the same way. In `EditTxtSampleContent`, `totalTime` is cast to float, which already makes the whole division float. Casting `getContentTotalHeight()` as well adds nothing. The comment there about Infinity for a zero time still holds.

I only drop casts to a type the value already has, or where the other operand already forces float arithmetic. This keeps every result bit-for-bit identical. I leave the `(int)` truncations on the alpha value and on `measureText` alone, because those change the value. Merging the duplicate alpha branches is tempting, but it is a separate cleanup. No new test is needed. A quick check would confirm that alpha is 255 at `top2 == 0` and falls off linearly with distance, and that px-per-unit stays at 0.05 for height 3000 over time 60000.